FrontEntranceBinding passes bare integers such as 2131558477 and 2131361965 to the layout inflater and to each child lookup. Nobody reading the class can tell which layout it inflates or which view a given check expects. If resource ids are ever reassigned, the binding keeps the old numbers and quietly looks up the wrong views. The wanted outcome is that every layout and view reference in the binding names its resource, so the code reads clearly and stays correct when ids change. Behaviour should otherwise stay exactly the same. The other binding classes need the same treatment.

Today FrontEntranceBinding.inflate calls inflater.inflate with the literal 2131558477, passing the parent and false. Afterwards it adds the root to the parent only when attachToParent is true. The bind path then works through a labelled missingId block. For each required child it stores a literal id in the local id, looks up the child with ViewBindings.findChildViewById, and breaks out of the block if the result is null, so the failing id survives for the error. The thirteen children include the dim overlay, several Guidelines, two FrontEntranceView instances, an ImageView, a TextView and a TextureVideoView. Every one of them is addressed by a raw number.

The trouble is that these numbers are only a snapshot of the generated resource table. They say nothing to a reader, and they go stale whenever ids are renumbered. A stale number makes a lookup miss, or hit the wrong view, with no compile error. The fix is to import com.dorvira.picnic.R and swap each literal for its symbolic name. The layout becomes R.layout.front_entrance. The children become names such as R.id.dim_overlay, R.id.guideline_top, R.id.front_entrance_second, R.id.logo_image, R.id.caption_text and R.id.background_video. Two guidelines need care: front_entrance_guideline_left and front_entrance_guideline_right carry a layout-specific prefix, unlike guideline_top and guideline_start. I have to match each field to the id actually declared in the layout XML rather than guess from the field name.

I could instead collect the numbers into named constants inside the class. That fixes readability but not staleness, because the constants would still drift from the real table. Referencing R directly lets the build tool own the values, and a renamed or deleted id then fails at compile time. That is exactly the safety I want.

The control flow stays as it is. The lookup order, the null checks, the break out of missingId and the attachToParent handling are all untouched. As the existing comment says, a view that has the right id but the wrong class still fails with a ClassCastException on assignment, not with the missing-view error. One thing I need to check is that every id now referenced exists in the R class the layouts generate. A lingering reference to an undeclared id would break compilation, which is at least loud. The same edit goes into the sibling bindings: GridSquareItemBinding, TextWrapBinding, RecyclerLayoutBinding and the others. Each gets the R import and symbolic layout and id references, so the generated-binding style stays uniform across the package.

For tests, I would inflate front_entrance through FrontEntranceBinding.inflate and check two things. First, that bind succeeds and every field is non-null. Second, that each field is the view whose getId() equals the matching R.id constant. A second test should remove one child from an otherwise valid hierarchy and confirm that bind reports that child's id as missing. That pins down both the mapping and the ordering of the missingId checks.